The location-permission dialogs decide whether to ask for permission or move on to turning on location services. They do this through helpers with single-letter names in a package called com.facebook.appevents.codeless. Nothing at the call site says what "B" checks or what "T" starts, so the flow is hard to follow and easy to break. I want these call sites to use clearly named helpers from the app's own fragment extensions, and the behaviour must stay exactly the same: the same tracking, the same permission launch, and the same hand-off with the same continuation and dispatcher.

In the `LocationDialogHandler` switch, cases 0 and 1 both first call `com.facebook.appevents.codeless.i.B(mapLocationRequiredDialog)`. When it returns true, case 0 tracks `ViewLocationPermission` and launches `permissionLauncher` with `AppUtils.locationPermissions`. Case 1 instead tracks `OpenAppSettingsEvent` and works with the host activity. When it returns false, both cases build `CallbackDispatcher(mapLocationRequiredDialog, 16)` and pass it, together with a kind-2 `LocationDialogHandler`, to `i.T`. So `B` is true exactly when the location permissions are missing, and `T` starts the location-services request with a continuation and a callback. The names say none of this, which is the whole problem.

The app's extension file already has, or gets, named functions for these two jobs: `FragmentExKt.arePermissionsForLocationGranted` and `FragmentExKt.requestLocationServices`. `B` means "not granted", so the condition has to become the negation of `arePermissionsForLocationGranted`. Getting that sign wrong would swap the permission launch and the services request in both cases. That is the main risk here. I considered keeping `i.B`/`i.T` as thin wrappers that delegate, but that keeps the confusing names at every call site. This file is Java, so I call the Kotlin top-level functions through `FragmentExKt` with the fragment as the first argument. The Kotlin callers use the receiver form.

The same substitution has to go everywhere these helpers appear: `LocationPermissionAction`, `LocationDialogAction`, `ExplainerAltAction`, `LocationExplainerDialog` and `LocationPermissionDialog`. The `i.A` checks in `LocationDialogAction` and `MapModeTabListener` become an explicit `isPermissionGranted` for `ACCESS_BACKGROUND_LOCATION`. Other helpers such as `i.r` are outside this work. The comment in `MapModeTabListener` that still names `i.A` probably needs rewording. Whether `i.B` and `i.T` end up unused needs a check. The existing null handling of `permissionLauncher` and the dispatcher argument 16 stay as they are.

A test should cover both branches of cases 0 and 1. With permissions missing, case 0 should track `ViewLocationPermission` and launch the request, and case 1 should track `OpenAppSettingsEvent`. With permissions granted, both should call the services request with a kind-2 handler and dispatcher 16. That pins the negation down directly.